A plant's computed size leaves out its branches. When a unit carries a branch with "+", as U3 carries A2 in the complex test tree, the plant P1 counts only the axis A1 as a component. So P1's length is 6 and not 6 plus the branch. A length set on P1 is also shared among A1's three units only, and the branch's units are skipped. Every node whose complex is a given node should count as one of its components, branches included, so that complex sizes and shared lengths cover the whole structure.

Today `getComponents` starts at `getFirstComponentElement` and follows `getSuccessorInComplex`. For P1 that yields A1 and nothing more. A2 is borne by "+" from U3. It is not a successor of A1, so the walk never reaches it, even though its complex is P1. `getAllComponents` uses the same first-component-then-successor walk through `addComponents`, so it misses the same nodes. The fixture hides this. A2 has a single unit with no features, so the old test only checks that A2 and its unit fall back to `defaultLength` and `defaultWidth`. The test also asserts that P1's length is 6.

The cause is that a complex's membership is treated as one "<" chain. It is really everything hanging below the complex through "/", "<" and "+" that still sits at a finer scale. I plan to walk `getChildren` recursively and keep going only while a child's scale is finer than the complex's. This one rule also marks where the complex ends. From A1, at scale 2, the walk goes U1, U2, U3 and stops at A2, which is also scale 2. A1 therefore keeps its three units. From P1, at scale 1, the walk passes through A2 and its units. With no condition, I add a node only when its `getComplex()` is the complex itself, so P1 gets A1 and A2 but not the units. With a condition, any node the walk reaches can be added. I considered a second option: making the successor chain also follow ramifications. That would mean deciding case by case whether a "+" child belongs to the same complex. Comparing scales answers that directly.

Edge cases to keep in mind. Results come in descendant order, so A1 still comes before A2, and U1 before U2. Both methods still return null instead of an empty collection. A branch at the same scale as the complex stops the walk, so nothing from a sibling axis leaks in. The geometry builder probably aggregates lengths and widths through these methods. I still need to check how it combines them, and whether anything else depends on the old chain-only result.

The fixture needs a real branch. I will give A2 two units: U1 with length 2 and width 0.1, and U2 with length 1 and width 0.15. Each unit in the branch then carries its own data.

The tests should pin down these facts. A2's length comes out as 3 and its width as 0.15. P1's length becomes 9 because A2 now counts among its components. U2 of A1 keeps length 2 and width 0.8. When P1 is given a length of 10 through `ArchiNode.defaultLengthAttribute`, all five units at scale 3 each end with length 2. That covers the branch's units and also overrides A1's 6 and the branch's own values. A1's first unit keeps an average width of 0.8, and A1's last unit stays at position (0, 0, 4).